The history detail screen no longer lines up with the code around it. The view model now exposes the loaded record as `record` and the user's level as `group`. The chart and milestone data arrive as `Heat` entries rather than bare floats. The share callback can be handed a result with no cloud id. Separately, the single-result export item depends on an `exportable` flag that nothing reliably sets, so it can crash. Export should follow the user's advanced-access status, the report item should pass the user's email to its dialog, and the screen should build and behave as before otherwise.

Right now the fragment reads `detailViewModel.result`, checks `user.value.role`, and types `roastPoints` and the four lists of `setChartData` as `Float?`. The view model and the beans it feeds no longer match that. The loaded roast lives on `record`, the user carries a `group`, and the milestone observers deliver `Heat` objects. The observer in `HistoryDetailObserver` already writes `group`, calls `updatePermissions`, and posts `isAdvancedUser`. It also fills `subtitle` from `nickName` and `reportContent` from `email`. The fragment needs to read the same names. The resume path that assigns a fresh `loadResult` and attaches the observer to it keeps its shape. Only the property name changes, and its comment should say `record` too.

The export item is the real behavioural bug. It does `exportable!!`, and I can find nothing on this screen that assigns `exportable` before the menu is used, so tapping export can throw. The access decision is already computed: `isAdvancedUser` is posted true only for group ordinals 3 to 7. I'll gate on `isAdvancedUser.value != true`. That sends null, meaning not yet delivered, and false to the `NoticeLoginDialog`, and only a definite true proceeds. Because `postValue` lands later on the main thread, a tap made right after loading may still see the old value. In that case the user gets the login notice rather than a crash, which is acceptable. The export branch still does `user.value!!.group`. When the user observer gets no user it falls back to ROLE_LV0, which has an ordinal of 0 and so posts false. A true flag should therefore normally mean a user was loaded, but the `!!` is still there and worth keeping in mind. The role check in menu setup moves from `role` to `group` as well.

For the observers, I could keep the numbered `InitViewsHandlerN` adapters, but those names say nothing about what each one fills in. I'll instead pass a lambda to each existing observer wrapper, keeping the same index arguments, 22, 27, 25, 16, 20, 24, 20, 23 and 19. Each lambda calls a callback named for its target (model and voltage, bean info, raw bean weight, total time, the two cracks, turning point, yellow point and image), and all but the raw bean weight and total time ones cast the value to the expected type. The bean one runs only for a non-null `CoffeeRawBean`, so that import is needed. That mirrors how the BLE connect fragment is being wired now. Whether each named callback exists with exactly that signature still needs a check.

Several smaller alignments go with this. `onProfileConfirmed` takes a nullable `resultCloudid` because the share callback interface allows it, and `ShareRequest` has to accept that. The base fragment's listener type becomes the nested `ResultClickListener`. The edit dialog is reached through `BeanWeightDialog` under the old name, so the call sites stay put. The offline delete path hands its runnable to `EventRunnable`. I'm also adding a `menuEnabled` holder so the view model's flagE can drive menu rebuilding.

The report item currently sets `reportContent` and routes through `showMessageDialog`. The dialog's field is `email`, which is what the observer now fills, and I'll show it directly on the child fragment manager under the same "a2" tag.

Tests should pin down a few things. Export with `isAdvancedUser` null or false shows the login notice and never throws. With true it goes on to the statistics event. The report dialog receives the user's email. The offline delete still marks the entity not visible. Re-resuming reloads `record` and re-observes it.